PublishServiceUtil misbehaves when it is used from several threads at once. Elements built with the single-attribute createElement can get another caller's attribute name or value, because all callers share one static scratch array. XSLT transforms can also interfere with each other. Concurrent publishing should give the same output as running each call alone, with no cross-talk between threads.

Today the single-attribute createElement writes attributeName and attributeValue into SINGLE_ATTRIBUTE, a static two-slot array, and then passes that array to the general overload. If two threads run this at the same time, one can overwrite the slots after the other has filled them but before the general overload reads them. The element then gets mixed or wrong attributes. I could synchronize that method, but a fresh two-element array per call is cheap. It removes the shared state completely, and no lock is needed on a hot path. So the static field goes away. The comment in the other copy of this class that mentions "both slots are overwritten" should be reworded.

The XSLT side has two problems. getXsltTransformer lazily builds xsltTransformer and caches it in a static field, and that check-then-assign can race, so I make the method synchronized. Guarding creation is not enough, though, because a single javax Transformer instance cannot be used safely by two transforms at once. I therefore wrap the transform call in a synchronized block on PublishServiceUtil.class. That is the same monitor the static synchronized getter uses, so creation and use are serialized together. A per-thread Transformer built from Templates would allow more parallelism, but this keeps the current caching intact. The same edits apply to the sibling copy of the class. A test should run many threads that create single-attribute elements with distinct values, and check that every element carries its own pair. It should also run concurrent transforms and compare them with serial output.